The lazy serializers for XapiVerb's display map, Interaction's description map, context activities and statement-result lists are built with inline lambdas that duplicate what DefaultProvider already gives for those slots. They should come from DefaultProvider, so each serializer is defined in one place and cannot drift.

Right now XapiVerb's static block fills childSerializers slot 1 with w5_2.b(PUBLICATION, ...) wrapping a lambda that builds an lj.e0_2 map serializer, with lj.q1_2.a for both key and value. The comment says it is DefaultProvider(10)'s string map, built here while DefaultProvider is left out. Interaction does the same for DefaultProvider(3). XapiContextActivities inlines an lj.d_2 list of XapiActivitySerializer for 11. XapiStatementResultSerializer builds its statements list directly, which should come from 12. I would rather hand w5_2.b a new DefaultProvider(10) and rely on its a() than keep copying the construction. The lazy wrapper and the PUBLICATION mode stay, and slot 0 stays null. The comments need rewording so they no longer say DefaultProvider is left out.

The other three sites need the same treatment with providers 3, 11 and 12. The result serializer casts the provider's a() to hj.a_2. A test should check that the provider serializers and the childSerializers encode a map the same way, and that decoding works. It should also round-trip a full statement: a verb display with a non-ASCII value, one choice that has a description and one that has none (null), context-activity parents, and a paged statement result.